The item-tap interstitial in the adapter still builds and loads its ad through classes with unclear short names (f_2, a_2 and similar) instead of the Google Mobile Ads SDK's public request and interstitial API. The other screens are moving to that API, so this tap path should load its interstitial the same way, using the same saved-ad unit string.

When an ad should run, the click handler schedules AdapterTimeoutTask on owner.loadTimer at a 1000 ms period, calls b.r.a_2.G with an AdapterInitListener, and then builds a request by passing an f_2.a_2 builder into the f_2 constructor. It loads the ad through d.e.b.a.a.y.a_2.a with R.string.AdmobInterstitialsave and an AdapterAdListener. I want a plain AdRequest.Builder whose build() result goes into InterstitialAd.load, with the same activity, ad unit string and listener. I use fully qualified names, as the Pastelink screen does, so nothing clashes with the short names still used in this file. I leave b.r.a_2.G alone because its role is unclear and the other screens keep it too. The timer is scheduled before the load, and that order stays.

For this to compile, AdapterAdListener probably has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The owner's stored interstitial field probably needs the InterstitialAd type, and any show call needs to become show(activity). Those still need a look. A test should confirm three things: a tap takes the ad path using the save ad unit, a failed load still lets the normal intent run, and the timeout still falls back when no callback arrives.